Tapping the favourite icon on a clickable offer row can crash the app. This happens when the row is being removed or the list is mid-update. The tap passes an invalid position to the item lookup. A tap on a row that no longer maps to an item should be ignored instead of crashing.

In ClickableOfferAdapter the favoriteIcon listener is attached once per holder. It reads holder.bindingAdapterPosition at tap time and passes it straight to getItem. That keeps recycled holders reporting the right item. But while a holder is detached, or its item has just been removed and the layout hasn't caught up, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then throws. Reading the position at bind time would bring back the stale-item problem the comment warns about. So I keep the tap-time lookup, store the position in a local, and call offerClickListener only when it is not NO_POSITION. This needs the RecyclerView import.

The same guard is going into the other adapters that use this pattern, so this file matches them. A test should remove an item, then click the holder before layout runs. It should check that nothing throws and the listener is not invoked. A normal tap should still deliver the item currently shown in that row.